The activity and several sibling filler classes call helpers from androidx.fragment.app through a class named `e`, with methods `d`, `p` and `z`. Nobody reading a call like `e.d(196)` or `e.z(items, ...)` can tell what it does without opening the helper. I want those call sites to read clearly: a random int bounded by the argument, a new list built from the given strings, and strings appended to an existing list. Behaviour must not change. This matters because the surrounding comments already reason about division by zero, truncation and list growth, and that reasoning is only checkable if the calls are legible.

In this activity every `densityFactor` and `delayValue` comes from `e.d(n)` with a literal bound. Lists are built with `e.p(...)` from five strings, and `e.z(list, ...)` appends four more. The same pattern runs through the sibling classes, including FillerTasks5, NoiseGenerator4 and NoiseGenerator2. The class name `e` and its one-letter methods say nothing, which is the whole problem. The comments next to the calls talk about a zero divisor throwing ArithmeticException and about which entries are in the list before the shuffle. You can only check those claims after looking up what `d`, `p` and `z` do.

I'm renaming the helper to `SharedHelpers` in androidx.fragment.app and its methods to `randomInt`, `newArrayList` and `addAll`, then updating every caller. I considered moving callers onto `ListUtils` or `LogHelper`, since they already wrap random ints and list creation. I decided against it because their methods bundle printing, logging or extra appends, such as `printAndRandomInt` and `addTwoAndRandom`. Routing through them would add output or list entries, and that changes observable behaviour. I also considered inlining `new Random().nextInt(n)` at each site. That would spread many copies and quietly assume what `e.d` does internally. A plain rename keeps the single definition and changes only names.

The rename must be purely mechanical. Argument values and order stay exactly as they are, e.g. 196, 159 and 184 here, and 12 and 102 in FillerTasks5. Where `e.z` comes before a shuffle helper that also grows the list, the order has to be kept. In `shuffleFiveAndPick`, the append happens first and then `addTwoAndRandom` runs inside the shuffle call. In the archives method, `addAll` happens before `addAndRandom("priority", archives)`. The comments depend on that ordering, so I won't reorder anything. The `android.support.v4.media.a_2.A` calls are a separate matter, and I'm leaving them alone here.

I'm not trying to change what the random helper returns. If it can return 0, the existing `base / densityFactor` divisions can still throw, and the comments already say so. That behaviour is outside a rename. I'll check that the renamed `randomInt` still has the same contract as `d`. If `p` returns a raw `ArrayList`, the callers keep their raw `ArrayList` declarations and I won't add generics.

Other places have to change too. The helper class file itself needs renaming. Every file importing `androidx.fragment.app.e` needs its import updated: this activity, FillerTasks5, NoiseGenerator4, NoiseGenerator2, and probably more filler classes. Comments that mention `e.z` by name, like the one in NoiseGenerator2's `shuffleAndCompareTime`, should be reworded. I'll grep for the old import and any remaining `e.` references so nothing is left pointing at a class that no longer exists. A stale reference would stop the build.

For tests, the behaviour worth pinning is the helpers' contract. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append in order to the same list instance. `randomInt(n)` should stay within whatever range `d` produced before. A test can also check list sizes after the call chains. `shuffleFiveAndPick` should end up with five, plus four, plus whatever `addTwoAndRandom` adds. Those checks confirm the rename changed nothing at runtime.